Every Robolectric test class for the app now has to reset the leftover in-memory login and view-model state itself before opening a screen. This is easy to forget in a new test, and a missed reset lets one test's session leak into the next. Opening the app in a test should always start from a clean process.

Today MemberCenterFragmentTest, like RegisterActivityTest, LogoutActivityTest and MemberSettingActivityTest, has a @Before that only calls TestApp.freshProcess(). Other classes make the same call inline at the top of a @Before or a test. freshProcess clears LoginData, UserData and the LoginStatusManager state, and per its comment also the view-model factory kept statically from an earlier test's Application. Leaving it to each caller is the weak point. My plan is to have TestApp.open(), the path that builds LaunchActivity, call freshProcess itself and then make freshProcess private, so no test can skip it or call it out of order.

Then MemberCenterFragmentTest no longer needs its @Before or the org.junit.Before import, and the other classes drop their calls in the same way. One thing still needs a look: helpers such as openLogin, openSettings and openToMain probably go through open(). newMember, however, runs before openSettings and openToMain in some tests, so I need to check that the reset at open() does not wipe state it sets. The existing tests, with their calls dropped, should keep passing, and that is what shows the behaviour holds.